When a match window switches to full screen (F1 or the Full-Screen menu), the old window hides. Listeners may then hear it announce "DISPOSE" as if it had been closed, and react wrongly. Switching to full screen should not look like the window went away.

Going full screen hides the windowed frame. The existing test already checks this: after F1 on theMatchPanel, w.fullscreen is true and w.isShowing() is false. My guess is that the hide path shares code with closing, so the window fires an ActionEvent with command "DISPOSE" to its listeners. Anything that treats that event as the end of the window would then tear down state that should stay alive while the match goes on full screen. The fix belongs in the window's hide and close handling. Only a real dispose should send "DISPOSE", not a mode switch. I still need to check which callers rely on that event.

For the test, I'll extend the existing full-screen round trip rather than write a new one. After the window comes back from full screen, I attach a listener that records action commands into a thread-safe Vector, since events may arrive off the test thread. Then I press F1 again, wait until the window is full screen and hidden, and assert that "DISPOSE" was never heard. Attaching the listener late keeps the first toggle out of the check.